The networking setup that builds our Retrofit web services is hard to read and maintain. It calls a builder method and a converter class with unclear, meaningless names instead of the documented Retrofit API. Nobody can easily tell what the converter does, or check that the services are built correctly. I want this factory to use Retrofit's normal public API, with the same behaviour as today. The same base URLs, HTTP client and converter order must stay.

Each of the four service methods sets a base URL, attaches the injected OkHttp client and converter factories, and then calls builder.d() to get a Retrofit instance. It then creates Common.Webservice from it. The second method also adds an instance of the unclear class k before the Gson converter. From the comment about Retrofit trying converters in order, k is probably the scalars converter. That converter handles String and primitive bodies and steps aside for other types, so Gson handles the rest.

I'll replace d() with build() and k with ScalarsConverterFactory.create(). I could rename more aggressively or merge the four near-identical methods into a helper, but I'd rather keep the change mechanical so behaviour is easy to compare. The order must stay scalars first, then Gson. Otherwise the lenient Gson converter would try to parse plain-text responses for String return types.

This only works if the related providers move to the public API too. The Gson provider must return a GsonConverterFactory built from a lenient Gson. The OkHttp provider must return a real OkHttpClient with the same timeouts, redirects, legacy TLS spec and header interceptor. I still need to check that the scalars converter dependency is declared in the build and that the field types match. A test should check that the scalars-backed service returns a raw String body unchanged. It should also check that JSON endpoints still deserialize through Gson, and that each service's base URL is exactly as before.